When a cleaner's account is marked not active, the dashboard tab shows the "account not active" screen. If the account later becomes active, tapping the dashboard tab, or the automatic re-selection after the profile refresh, leaves that screen in place instead of loading the real dashboard. Several booking and co-cleaner callbacks also crash when the dashboard list was never created. Switching to the dashboard can leave the Schedule label highlighted, and the network-failure toast shows a raw request object. The dashboard should recover correctly, not crash, and display clean labels and messages.

Right now the dashboard icon's click handler calls selectDashboardTab only when ic_dashboard is not already selected. The inactive-account path also calls tabSelectedChange(true, false, false, false, false) before swapping in FragmentAccountNotActive. That marks the dashboard icon as selected while the container holds the not-active screen. After a successful profile response, the code runs ic_dashboard.performClick() when isFromDashBoard is set. If the account has become active since the last load, the selected-state guard swallows that click and the stale screen stays. The comment there even says the click only matters when the account turns inactive, which is the asymmetry I want to remove.

I could clear the icon's selected state in the inactive path. But tabSelectedChange probably drives the whole tab bar's look, and the inactive screen is meant to sit under the dashboard tab. The narrower fix is to widen the guard. The click should also go through when fragmentManager.findFragmentById(R.id.dashborad_Container) is a FragmentAccountNotActive. Then a real user tap and the programmatic performClick both rebuild the dashboard, and an ordinary tap on an already-showing dashboard still does nothing. I'll update the comment to say the click only changes the content when the refreshed profile changes whether the account is active.

The dashBoardFragment field is populated by selectDashboardTab, as the existing comment in the AirbnbStartWorkingFragment callback notes. When the account has only ever been shown as not active, the field is probably still null. Yet several paths call dashBoardFragment.refresh() without a check: the AirbnbStartWorkingFragment callback for category 2 or 3, the StartWorkingFragment callback, the ClaimedBookingDetailsFragment callback, and the co-cleaner response handler on a 200. Any of these can reach a null fragment, for example through notification routing. Skipping the refresh when there is nothing to refresh is correct, because the list will load fresh once the dashboard is actually created. In the co-cleaner handler the refresh still happens on any 200 when the fragment exists, and the dialog still dismisses only when the body is non-null.

In the block that styles the tab bar for the dashboard, txtDashboard turns darkish_pink and txtMessage, txtEarnings and moreText go to mGray, but txtSchedule is never reset. Coming from the schedule tab therefore leaves two labels highlighted. I'll set txtSchedule to mGray alongside the others.

In the onFailure callback, the toast appends the Retrofit call object to the error string, so users see an object dump. The message should be just R.string.error. The progress dialog dismissal before it stays the same.

For tests, I want to pin down a few things. Start with an inactive profile, then return an active one and confirm the container ends up with the dashboard fragment rather than FragmentAccountNotActive. Repeat with a manual tap on ic_dashboard. Confirm that tapping the dashboard while it already shows the real dashboard does not recreate it. Fire each booking-dialog callback and a 200 co-cleaner response while dashBoardFragment is null, and check that nothing crashes. Check that the Schedule label is gray after switching from schedule to dashboard. Check that the failure toast text equals the plain error string.